WebViewAspect offers no way to get its single shared instance. Callers such as MyWebViewClient.onPageFinished need WebViewAspect.aspectOf() to run the before-page-finished advice, and LayoutAspect, ImageAspect and UIEventAspect need the same access. Each aspect should expose one lazily usable singleton, and should report clearly when that instance could not be created.

WebViewAspect is an @Aspect extending BaseAspect with static if-style pointcut methods such as ifGoogleWebViewEnabled. It has no static instance or accessor. So MyWebViewClient's explicit aspectOf() call has nothing to resolve to, and other aspects in the package lack it too. I will create the instance once in a static initializer through a private postClinit. Any Throwable goes into a private failure-cause field, so class loading never fails with an initializer error. aspectOf() returns the instance, or throws NoAspectBoundException carrying the aspect name and the recorded cause. hasAspect() reports whether the instance exists. I prefer this to creating the instance lazily inside aspectOf(): it keeps construction in one place and matches the NoAspectBoundException contract the AspectJ runtime uses. I apply the identical shape to LayoutAspect, ImageAspect and UIEventAspect and add the import in each. The edge case is a failing constructor. Then hasAspect() must be false and aspectOf() must throw with that cause attached. A test should check that repeated aspectOf() calls return the same object and that hasAspect() is true. It should also check that onPageFinished reaches the advice when the condition holds.